The O6 movie-detail test opens a movie and posts a review, but it never checks that the synopsis can be expanded. If the 显示更多 toggle on the movie detail screen stops working, nothing catches it. The test should also cover unfolding the synopsis.

Today aPostedMovieReviewThenLists logs in, opens MovieNewsDetailActivity through an intent, and waits for "画面很美" to appear. It asserts that the title "江城往事" is on screen, then taps "影评" and moves on to CommentScoreFormActivity to post "配乐也好听". The synopsis fold on the detail screen is never exercised, so a broken 显示更多 handler would go unnoticed.

I'm adding the check to this existing test rather than writing a new one, because it already drives the server-backed detail screen to a loaded state. The step goes after the title assertion and before the tap on "影评". It taps "显示更多" and asserts that "点击收起" now appears, which pins that the toggle switches to its collapse label. That assumes the synopsis is long enough for the toggle to show, and the detail screen probably relies on the text, which still needs a look. I only update the javadoc to describe the new step, and no production code changes.